The hotel destination item binding, like several other binding classes in the app, gets its layout ID from a separate `LayoutIds` holder class instead of from the generated `R.layout` entry. This is inconsistent, and it ties the bindings to a helper that may go stale or point at the wrong package. The binding's inflate and bind paths should resolve `item_hotel_destination` through the module's own resources, the same way the other bindings will.

Right now `HotelDestinationBinding` imports `app.resources.LayoutIds` and passes `LayoutIds.item_hotel_destination` in three places. Two are the `inflateInternal` calls: one detached with a null parent and attach false, and one that takes a root and an attach flag. The third is the `ViewDataBinding.bind` call, whose result is cast to `HotelDestinationBinding`. The other bindings refer to this holder from different packages: `app.resources`, `resources` and `appresources`. That suggests there is no single source of truth for these IDs. The generated `R.layout` is the canonical one, and data binding expects it.

I'll switch all three call sites to `R.layout.item_hotel_destination` and drop the `LayoutIds` import. I won't try to unify the various holder packages, because that keeps the indirection in place. `R` has to resolve from this class's package without an import, so I still need to check that the binding lives in the module's namespace. If it doesn't, an explicit `R` import is required. The same swap applies to the sibling bindings: `ExpandableChildBinding`, `HotelWebBinding`, `FilterFreeServiceBinding`, `EstimateDetailWebviewBinding` and `IdentityProfileStepperBinding`. Once nothing references `LayoutIds`, it can probably be deleted, which is worth a search. A test should inflate through both `inflate` overloads and call `bind` on the resulting root. It should confirm that each path returns a `HotelDestinationBinding` without a class-cast error, which shows the ID matches the real layout.